In the immersive video repo, the calls that fetch a feed ad read misleadingly. "Build an ad request" and "add a feed ad" suggest constructing something or changing a list, but they look up slot info and return a single ad or null. The call names should say what they return, with behaviour unchanged.

Today the video repo asks videoStreamAdManager.buildAdRequest for the one-based slot i + 1. It then hands that info, the base request and the adTransparent bytes to adNative.addFeedAd, which returns a nullable UniqueAd. Nothing is added anywhere by that call. The null result simply adds nothing to the returned list. The names hide this. I am giving each repo its own name on BaseAdController that forwards to buildAdRequest: adRequestInfoAt here and createAdRequestInfo for the double stream repo. The fetch becomes fetchUniqueAd. A single shared rename would force both repos onto one vocabulary, so I prefer the thin forwarding methods, which keep buildAdRequest as the one real implementation.

fetchUniqueAd has to exist on FeedAdNative with the same signature and behaviour as addFeedAd. That still needs a look. The one-based slot arithmetic, the log line and the null handling must stay as they are. A test should pin down that index 0 still requests slot 1, and that a null ad leaves the list shorter, with no card added.